Several Robolectric test classes each keep their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout and failure message. Tests should share one polling helper with a single timeout, and a timeout should report what was being waited for.

ExportScreenTest has a private await(what, done). It idles the main looper up to 500 times, sleeping 10 ms between tries, and fails with "timed out: $what". QuickAddTest, TransactionExportTest and TransactionsScreenTest carry the same copy. ExportFilterTest and CurrencyPairTest have a waitFor that uses a 10-second wall-clock deadline and throws AssertionError. A shared top-level await in the su.fentelin.paymaster package already exists, but it takes no description and just fails with "timed out". I am making the shared one the single helper. It gets an optional what parameter defaulting to "", so existing callers keep compiling, and a 10-second deadline instead of a fixed 500-iteration count.

After that, ExportScreenTest drops its private copy and imports su.fentelin.paymaster.await. Call sites such as await("…") { … } stay as they are. The other classes get the same treatment, with waitFor renamed to await. TransactionsScreenTest's own awaitRows is a separate helper and probably stays. The main thing to check is that the affected tests still pass under the longer deadline, and that a timeout message still names what was awaited.